The self-counter refund query returns wrong results when a query matches several pay vouchers. Each voucher is matched against a growing set of conditions, so only the first voucher is matched correctly and only the last voucher's result ends up in the response. The response header's record count also stays at zero for the E201–E204 and E305 transactions. Separately, building the response crashes when a field mapping has no DTO name. I want every matched voucher returned, an accurate record count for these transactions, and the response built without errors for unnamed fields.

In the refund branch, the service loads pay vouchers with `newConditions` and then loops over them. Each time round, it appends a `pay_voucher_id = p` condition to that same `newConditions` list. It then calls `dealRefundNeedMatch` with it. By the second voucher the list holds two voucher-id equality conditions, so the match probably returns nothing, and this gets worse with each iteration. Also, `payVoucherList.addAll(resultDto.getVouchers())` sits after the loop, so only the last `resultDto` is collected. Both are bugs. The fix is to build a fresh copy of `newConditions` for each voucher, add only that voucher's id condition to the copy, and collect each result inside the loop. Removing the condition after the call would also work, but a per-iteration copy is simpler and can't leak state if the call throws. One more point: `changeBusinessType` runs on each `resultDto` before its vouchers are added, so the order stays correct.

For the header count, `data_size` is set only for E102/E103/E105 (from vouchers) and E104 (from `getRefundSerial()`). The E201–E204 transactions return vouchers, and E305 returns refund serials, judging by the existing branch structure. So I add them to the matching conditions. I should check that E305's result really fills `refundSerial` and that it is never null. Otherwise `size()` throws where it used to be skipped. The same goes for `getVouchers()` on the E20x paths.

In the field-rendering code, two date-trimming checks call `f.getDto_name().toUpperCase()` without checking for null. The code just before them already handles a null-able property value. A field config with no dto_name, probably a constant or filler field, throws a NullPointerException. I add a null guard at the front of each condition, so those fields skip the date handling.

Tests should cover these cases. A refund query with two or more vouchers must return the union of each voucher's matched results. The condition list passed to each `dealRefundNeedMatch` call must contain exactly one voucher-id condition. `recordsCount` must equal the voucher count for E201–E204 and the refund-serial count for E305. Response building must succeed when a field has a null dto_name.